The order model deserializes its `pickupAddress` JSON array into the generic order-address type. Pickup addresses coming back with an order should be read as the project's dedicated pickup-address model, so screens that show an order's pickup points get the fields they need.

The `Order` class maps the `pickupAddress` JSON key to `pickupAddresses`, a `List<OrderAddress>`, and returns that list from `getPickupAddresses()`. Delivery addresses already use their own type, `Address2`. Pickup entries are probably shaped differently from whatever `OrderAddress` models, so Gson either drops fields or leaves them null. I'll switch both the field and the getter to `com.syneza.com.data.model.order.PickupAddress` and import it. The `@SerializedName("pickupAddress")` and `@Expose` annotations stay as they are, so the wire key doesn't change.

I could keep `OrderAddress` and add fields to it. But if it is used elsewhere, that would mix two shapes in one class, so a separate type is cleaner. Every caller of `getPickupAddresses()` still needs checking and moving to the new element type. Because `Order` is `Serializable`, `PickupAddress` probably has to be too, or serializing an `Order` will fail. A test should parse a sample order JSON and check that the pickup entries come back as `PickupAddress` with their fields filled, and that a missing `pickupAddress` key still leaves the list null.